In PayApiClient, `queryPayChannels` takes a parameter called `clientType`, but its value is sent as the request's `terminalType` field. Callers reading the signature can mistake which value they are supplying. The parameter name should match the field it fills, with the request unchanged.

Right now `queryPayChannels` in PayApiClient accepts `int clientType` and puts `String.valueOf(clientType)` into the request map under the key "terminalType". The map also carries `bizLine` and `tradeType` under keys that match their parameter names, so `clientType` is the one that doesn't line up. Since the value is a terminal type, the name invites someone to pass some other notion of client, or to add a second parameter later thinking terminalType is missing.

I'll rename the parameter to `terminalType` and use it when filling the map, so the key matches its source the way `bizLine` and `tradeType` already do. I'm not renaming the "terminalType" key itself, because that would change what the request sends. Java parameters are positional, so callers still compile as they are, though any Javadoc that mentions `clientType` probably needs a look. The key, the value and the hardcoded `deviceType` of "1" all stay exactly as they are. A test only needs to confirm that the value passed in ends up under "terminalType".